The terms screen refers to fragment types by opaque short names: the static activity field and the transaction variable are typed `d_2` and `r` from package `c.l.a`. Neither name says what it is, so the code is hard to read and maintain. It should use the standard AndroidX fragment types, like the other activities being cleaned up.

TermsDAactivity already imports androidx.fragment.app.Fragment. Yet it keeps a static `activity` field typed as `c.l.a.d_2`, and the tab switching code holds the result of `activity.getSupportFragmentManager().beginTransaction()` in a local of type `c.l.a.r`. These names are unclear. Judging by how they are used, `d_2` is a fragment activity and `r` is a fragment transaction. I'll type the field as FragmentActivity and the local as FragmentTransaction from androidx.fragment.app, then drop the `c.l.a` imports. BlockDAactivity gets the same swap at the same time for FragmentActivity, FragmentManager and FragmentPagerAdapter, so all screens end up on one set of types.

The behaviour should stay the same. The same calls go to the same objects; only the declared types change. I still need to check every place that assigns `TermsDAactivity.activity` and confirm the value it passes is a FragmentActivity. If anything still hands over the `c.l.a` type, compiling will show it. A build check is enough here. A quick manual test of switching between the two tabs will confirm each button still shows its fragment.